The launcher activity carries small readability problems. It resets the ad status with a bare 0 where a named status exists elsewhere in the class. It sizes the loading spinner with a magic -2. It also keeps a leftover try/catch that only calls hashCode on the appnext object and does nothing useful. The cleanup should make the code clearer without changing what the launcher does.

In onCreate the code sets adStatus to a literal 0. Later, in the other branch, the same field is reset with AD_STATUS_INIT, so the two places read differently. I expect AD_STATUS_INIT to equal 0, but I should check its declaration before swapping it in. If it holds another value, the swap changes the starting ad state rather than only its spelling. The loading layout adds a ProgressBar with -2, -2, which is WRAP_CONTENT. Naming it LinearLayout.LayoutParams.WRAP_CONTENT keeps the same value and says what it means. In the same pass, the cross-sell banner gets the same WRAP_CONTENT naming and a few variable renames, so the cleanup matches across both classes.

The try block that calls appnext.hashCode() and prints any exception has no effect I can see except maybe a NullPointerException that gets swallowed. I should still check whether anything depends on that touch, such as forcing the field to initialise. After that it can go. There is nothing to test beyond a manual run: the launcher should still show the black loading screen with a centred spinner and open StickerActivity as before.